On the main screen, a single press of the back key closes the app straight away, so one stray press on the remote throws the user out. The first press should instead show a short "press again to exit" message, and only a second press should close the screen. The on-screen clock also needs to keep ticking after the app is paused and brought back. Today it may stop refreshing, and then it shows a stale time.

The main activity's test currently checks the clock only once, right after `setup()`: it waits until `clockView` has text and expects "10.00 | UTC" against the parsed server date. That check says nothing about the clock's updates after a lifecycle change. If the ticking is started once and then stopped in pause, it probably never restarts in resume, and the label freezes. I want the updates tied to resume/pause so they stop and start with the screen's visibility.

For the back key, I'll handle `KEYCODE_BACK` in `onKeyUp`, because that is how the remote's key reaches the activity. On the first press the activity records the time and shows a toast with the `press_again_exit` string instead of finishing. A second press within the allowed window finishes. A press after the window should count as a new first press. Dialog fragments have their own back handling and probably never reach this path, but that still needs a look.

The tests should pin down both behaviours. In the back test I build one ACTION_UP back `KeyEvent`, call `onKeyUp` once, and assert that the activity is not finishing and that `ShadowToast`'s latest text is the press-again string. Then I call `onKeyUp` again and assert `isFinishing`. For the clock, I keep the controller instead of calling `.get()` at once, run `pause().resume()`, blank `clockView`, let the looper settle 1500 ms, and expect "10.00 | UTC" again. That proves the clock is refreshing after resume rather than leftover text.